When a repair request is submitted with no attachments to upload, the progress dialog appears and never goes away, and the request is never sent. The dialog also stays up forever if the upload cannot start because the auth token or the local file is missing. Submitting without attachments should just send the repair. Upload failures should close the dialog, and a missing file should tell the user the submission failed. Separately, the video capture quality extra is passed as a non-integer and should be a valid integer.

In the submit path, the code calls showProgressDialog() and then only does anything more if mUploadList.size() > 0, when it starts uploadPeriodFile on the first entry. With an empty list nothing runs after the dialog appears, so the user is stuck. The fix is an else branch that dismisses mBaseProgressDialog and calls repairAdd() directly. I could skip showing the dialog for the empty case, but dismissing right away keeps the existing flow unchanged. Inside uploadPeriodFile there are two early returns, when mOauthTokenResponse is null and when the file doesn't exist. Both leave the dialog showing. I'll dismiss it in both, null-checking mBaseProgressDialog since this method can probably be reached from other places. For the missing file I'll also show R.string.repair_add_repair_fail so the failure is visible. For the null token I only dismiss. Whether the token path needs its own message still needs a look. I use dismissAllowingStateLoss because these paths may run after a state save.

Video capture puts EXTRA_VIDEO_QUALITY twice, the second time as 0.5, a double, which overrides the earlier 0. As far as I know the camera reads that extra as an int, so 0.5 is probably ignored or misread. I'll make it 0. Tests should cover three things: an empty attachment list calls repairAdd and the dialog goes away; a missing file dismisses the dialog and shows the toast; a null token dismisses the dialog.